On the money detail screen, pulling to refresh or switching the record-type filter clears the account records, then fetches page one again. While that request is in flight, the list widget is never told that its data is gone, so it keeps displaying stale rows. A tap or scroll on those rows can also misbehave or crash. The list should visibly empty as soon as a refresh or filter change begins.

In MoneyDetailActivity, the refresh listener and each filter branch of the click handler (log_type -1, 1, 3 and 0) reset page to 1 and call temp_list.clear(), then fire httpPost to URLS.URL_NEW_GCH_SHOP_ACCOUNT. The adapter probably holds this same list object, which is why it is cleared in place. Clearing the backing list without notifying the adapter leaves the ListView out of sync with its data. It still draws old rows until the response arrives, and if the request is slow or fails they stay. An adapter whose count changed without notification can also trigger the "content of the adapter has changed" error during layout or touch.

The minimal fix is to call mAdapter.notifyDataSetChanged() right after every clear, so the view empties at once. I considered swapping in a new list or adapter, but that would break the shared reference the comments rely on. The same pattern exists in CXYMoneyDetailActivity, CXYRankActivity and ZSWZList, so I'll apply it there too. I need to check that mAdapter is initialized before any of these handlers can run. A test should assert that the adapter's count is zero right after a refresh or filter tap, before the response returns.